The generated-style binding classes, such as the schedule detail layout binding, depend on a helper class and an interface in a package called `T0`, with the unclear names `b_2` and `a_2`. Nobody can tell what they do without opening them. I want these bindings to rely on the standard AndroidX view binding library instead. The bindings should behave the same way: each required view is found by its id, and a missing one is reported by that id. The code should then be readable and consistent with ordinary Android tooling.

In its `bind` method, `DetailBinding` implements `T0.a_2` and finds each child view through `b_2.a(rootView_1, id)`. The lookups run inside a labelled `missingId` block. Each one first sets `id`, then looks up the view and assigns it straight to a typed local such as `TextView` or `Guideline`, and breaks out on null. So when a lookup fails, `id` still names the missing resource and the later lookups are skipped. That logic is fine. The problem is the dependency: `a_2` and `b_2` are unclear names. Because they are assigned without casts, `b_2.a` is probably a generic find-child helper and `a_2` probably a binding contract with a root accessor.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is also generic in its return type, so every typed assignment keeps compiling without casts. I could instead rename the `T0` classes in place or inline `findViewById`. Either way I would still be keeping a private copy of something the library already provides. Using the library also matches what Android developers expect to see in a binding class. The order of ids, the null checks and the `break missingId` flow stay exactly as they are, so the comment about a null guideline leaving `id` at 2131362224 stays accurate.

The same swap applies to the other binding classes: `MainLayoutBinding`, `ScrollBinding`, `ListBinding`, `FormBinding` and any others. Things that still need a look: the viewbinding artifact has to be on the build's dependency list, and whatever `T0.a_2` required must line up with `ViewBinding`'s `getRoot`. I also need to check whether anything else still references the `T0` classes before dropping them. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, such as the guideline, and check that the failure reports that view's id.